Opening a restaurant-list deep link whose lat or long query parameter is not a number, or whose filters parameter is not valid JSON of the expected shape, crashes the activity. A mistyped link or a marketing link with a typo should not take down the app. Instead, a non-numeric coordinate should be treated the same as a missing one, so the existing fallback (device location, or the area name) applies. Malformed filters should simply be ignored and logged, and the rest of the link should still be handled normally.

Right now the deep-link handler checks only that the lat and long strings pass ValidatorHelper.isValidString before calling Double.parseDouble on them. Something like "abc" passes that check and then throws NumberFormatException, and nothing catches it. The code's own comment already says parseDouble throws on non-numeric text, so the crash is a known gap. This happens in two places: the near-style branch that builds an AddressBarStateArea, and the path-segment branch that sets lat and lng and clears areaName. The filters parameter has the same problem. It goes straight into Gson.fromJson with a TypeToken for HashMap<String, ArrayList<String>>, and malformed JSON, or JSON of the wrong shape, throws JsonSyntaxException, which is also uncaught.

For the coordinates, I'd rather not wrap each whole branch in try/catch. That would mix the parse failure with the state construction around it and repeat the pattern twice. A small static helper that returns null for an invalid string or an unparsable number keeps the condition the same shape it has now. "Both present" then naturally becomes "both present and numeric". If either side fails, the existing fallback runs unchanged: the device location in the first branch, and lat/lng staying at -1 with the area name kept in the second. I'll call the helper in the condition and again for the assignment. Parsing twice is cheap, and it avoids introducing nullable locals around the if.

For filters, I'll catch JsonParseException, the parent of JsonSyntaxException, so that other Gson parse failures are covered too. I'll log with Timber.e and leave the request's filters unset. Catching the parent type means adding the import. I'm assuming Timber is already imported here, but I should confirm that. One edge case remains: valid JSON such as "null" can make fromJson return null and then pass it to setFilters. That isn't an exception, so how setFilters handles null probably still needs a look. Values like "NaN" or "Infinity" do parse in Java, so they still get through as coordinates. I'm not changing that here.

A test should check that a near link with lat=abc falls back exactly as if lat were absent, and that a path link with one bad coordinate keeps the area name and leaves lat/lng at -1. It should also check that valid decimal coordinates still produce the same state as before. For filters, it should cover a malformed string like "{k:" and a wrong-typed value, confirming there is no crash and the other parameters are still applied.